Call sites across the app write to LiveData and SingleLiveEvent holders through a method called `j`, and read them through `d()`. The names are unclear and hide what each line does. Callers should use the standard, readable value setter and accessor, so intent is obvious and behaviour stays the same.

In DepositProcessingLambda.invokeSuspend, the view model's depositAmount is set to AmountOption.Empty, and primaryPaymentsState and secondaryPaymentsState are set to the shared LoadingState, all through `j`. After that it switches the active currency, updates balances and reloads payment methods. The order matters because the UI has to show cleared input and loading spinners before the async work runs. I'm switching these three calls to setValue and leaving the sequence as it is. setValue is also the right choice over postValue, because postValue would defer the update and could reorder it relative to the suspended calls. That depends on this running on the main thread, which I still need to confirm.

The same renaming applies to many other call sites, including the biometric toggle, the prefill and auth-redirect handlers, the filters listener and the address selection. Reads via `d()` become `.value`. A test should pin down that both payment states are LoadingState and the amount is Empty before setActiveCurrencyUseCase.execute is invoked.